When the auto-update download of the APK fails partway, for example through a read timeout, a dropped network or a bad response while streaming, the open APK file, the HTTP connection and its input stream are left open. The connection is not disconnected even when the download succeeds. Repeated failed attempts can hold file handles and sockets, and a retry may find the partial APK still locked. Whatever happens during the transfer (success, cancellation, a non-200/206 response or an exception), the file, stream and connection should all be released. Resume and verification behaviour should stay as it is.

Today the download thread opens a RandomAccessFile on apkPath, reads its length as the resume offset, opens an HttpURLConnection with a Range/If-Range request when there is a cached etag, and then either streams the body into the file or sends message 3 for any response other than 200 or 206. The only place `out.close()` and `is.close()` run is at the end of the successful streaming branch. In the non-200/206 branch `out` is never closed. If anything throws after the file is opened, control jumps straight to the outer `catch (Exception ex)` and nothing is released. That includes `new URL`, `connect`, `getResponseCode`, `is.read` and `out.write`. `conn.disconnect()` is never called on any path.

The cause is that resource lifetime is tied to the happy path, not to the scope of the work. The fix is to keep the existing logic and wrap everything after the file is opened in a try/finally. `conn` and `is` move to variables declared before the try and start as null, so the finally can see what was actually acquired. In the finally I close `is` if it is non-null, swallowing its exception so it cannot mask the real failure or skip the rest of the cleanup. Then I disconnect `conn` if it is non-null, and close `out`.

I considered try-with-resources, but `HttpURLConnection` is not Closeable, and I would still need a finally for `disconnect()`. Restructuring the whole method also risks changing the resume and progress behaviour. So a plain finally around the existing body is the smallest change, and it leaves the reading, seeking, progress messages and hash check where they are. I will leave the existing `out.close()` and `is.close()` at the end of the success branch in place. Closing a RandomAccessFile or the stream a second time in the finally should be harmless, so I don't need to untangle that ordering now.

Edge cases. The resume offset `count` is now declared inside the try, which is fine because it is only used there. If `openConnection` or `connect` throws, `conn` may be null or unconnected and `is` is still null, so the null checks matter. On cancellation the loop breaks, the branch closes both, and the finally repeats the closes harmlessly and disconnects. For a non-200/206 response, message 3 is still sent and the file now also gets closed. `out.close()` in the finally is not wrapped, so an IOException there would reach the outer catch. That matches how the method already reports failures.

Nothing outside this method should need to change. The outer catch still handles reporting, and `saveDownloadInfo` and the handler messages keep the same order. It is probably worth a look at whether anything else touches apkPath concurrently while a download is in flight, but that is separate from this change.

A test should force a failure mid-stream, such as an input stream that throws on the second read, and assert three things: the stream was closed, the connection was disconnected, and the partial APK file can be reopened or deleted afterward. It should also cover a non-200/206 response (message 3 sent, file released) and a normal 206 resume. The resume case should confirm that the offset, progress, hash check and the final `saveDownloadInfo` with state 1 behave as before.